The repository methods used by ConfigViewModel carry names that hide what they do: loadLanding fetches only the app config, and loadLandingDetails fetches the Magento config. Callers should be able to tell from the name which config request they trigger, so the names need to say that plainly.

Right now checkAppVersion calls repository.loadLanding with an AppConfigListener, and loadMagentoConfig calls repository.loadLandingDetails with a MagentoConfigListener. In LandingApiWrapper these just forward to landingApiHelper.fetchAppConfig and fetchMagentoConfig. The wrapper's own doc comment has to explain that loadLanding requests only app config, which shows the names don't carry that meaning. I'm renaming the wrapper methods to fetchAppConfig and fetchMagentoConfig so they match the helper calls underneath. I'm not adding new methods alongside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so ConfigViewModel only switches its two call sites. The listeners and the onError paths, which still invoke successUnit, stay as they are. The comment in the wrapper needs updating to the new name. Any other callers of the old names probably exist elsewhere and still need a look. A test should check that each view-model method reaches the matching wrapper method, with the right listener type.